The control-send threads give packet buffers meaningless names like bytes2, and they copy the finished frame into a pointless alias (bytes3) before writing it over UDP. This makes the frame-building code harder to follow. The names should say what the data is, and the extra aliases should go, with no change in behaviour.

In SendHyControlThread the output of LGDataUtils.convertHyControl(bean) goes into bytes2. That array is then copied into controlByte starting at offset 3. After the checksum at index 16 is filled in, the code assigns controlByte to bytes3 and passes bytes3 to writeUDPCmd. The alias copies nothing; it is just a second reference to the same array. So it adds noise and makes a reader wonder whether a copy was meant. I'll rename bytes2 to controlData so the arraycopy reads clearly next to the existing comment about the 13-byte limit. Then writeUDPCmd gets controlByte directly.

The same bytes3 alias shows up in FsFollowThread, FsAroundThread, FSRockerControlThread and FSSendControlThread. I'll remove it in all of them together so they stay consistent. In FsFollowThread the write stays inside the follow check. Because nothing about the data changes, a test only needs to check that each thread still sends the same byte sequence, including the checksum, as before.